The shelf item widget is one of the last pieces still tied to the old event, painting, image and gradient helpers that the rest of the UI is leaving behind. Because it paints through the old painter, it cannot sit on the rotatable book canvas, so shelf items will not follow a rotated screen. Its listener type also differs from the action type other widgets use. Please move it onto the same drawing surface, icon cache, gradient helper and action interface as the other widgets. The normal, toggled and pressed looks and the click behaviour must stay as they are.

Right now `ShelfItem` takes a `Painter` in `paint`, gets its frame pieces from `Images.get` and `Images.getStretched`, builds the face with `GradientFactory.createGradient`, and calls `onAction` on an `ItemListener` in `fireAction`. The rendering logic is sound. The trouble is only the dependencies. Other widgets, such as `Button` and the reader's `ItemStrip`, are moving to `app.text.Gradients`, `app.text.IconLoader` and `ui.Action`, and drawing happens on `RotatableCanvas`. While `ShelfItem` keeps the old types, those helpers cannot go away, and a shelf item cannot be painted where the rest of the screen is painted.

I want this to be a mechanical port, not a redesign. The pressed-over-toggled-over-normal order, the corner and edge names, the three colour pairs, the arithmetic that puts the right corner after the left corner plus the edge, and the 1-pixel side lines with the face 2 pixels narrower all stay exactly as they are. On the canvas, each `drawImage` becomes `drawImageRotated` and each `drawLine` becomes `drawLineRotated`. The colour call becomes `setColor2`; its name is unclear to me, so I should confirm it sets the line colour the same way `setColor` did. Drawing through the rotated calls, rather than grabbing a raw `Graphics` from the canvas, is what makes the item follow screen rotation. That is the point of the move.

For images, `IconLoader.loadIcon(name)` covers the plain corners, and `loadIcon(name, width)` covers the stretched top and bottom edges. Both are thin wrappers over `load`, so the loaded image and its stretched copies are cached per name and width. That cache should make the dirty-flag reloads cheap. The loader behaves differently at the edges, and I want to keep those cases in mind. It returns the original, unstretched image whenever the requested width is zero or less. So an item narrower than its two corners gets an edge of the source width, and the right corner lands further right than the item. A missing PNG becomes a transparent 16x16 placeholder instead of a failure, so all the `getWidth` and `getHeight` calls still get numbers. I don't know yet how the old stretch call handled these cases, so that needs a look.

The face gradient moves to `Gradients.create` with the same arguments. `Button` now skips building gradients when the width is zero or less or the height is below 2, which suggests `Gradients.create` has limits like that. In `ShelfItem`, the face height is the item height minus both edge heights, and `Image.createImage` is also called with that size. A short item could therefore hit the limit. I probably want to check what `Gradients.create` does with such sizes before trusting the port, without adding a guard that changes behaviour.

The listener field becomes `ui.Action`, and `fireAction` calls `perform`, still only when a listener is set. Every place that assigns `listener` on a shelf item, or implements `ItemListener` for one, has to change with it. So do the callers that pass a `Painter` into `paint`; those probably already hold a `RotatableCanvas`. The imports drop the four old types.

A test should check several things. Each state picks the matching `button_*`, `button_toggled_*` or `button_pressed_*` pieces, and pressed still wins over toggled. The edges are requested at the width minus both corner widths. In icon-only mode with neither state set, only the centred icon and badge are drawn. Finally, `fireAction` calls `perform` exactly once with a listener and does nothing without one.